The offline package manager no longer compiles. Two logging calls still read the error message from the HTTP result and download response through the old getter, and the shared HTTP result type now exposes that message under a different accessor. These call sites need updating so download failures and package-list fetch failures are logged with their error text again.

In the download path, when a package download fails, the manager logs an "offline_package" line with task.response.getErrorMessage() and the URL, then calls notifyUpdateFinished and deletes the project directory. When fetching the package list, it logs httpResult.getErrorMessage() if errorCode is neither 0 nor 1001. The result type has switched to a plain errorMessage() accessor, probably a record-style rename done elsewhere, so these two calls no longer resolve. I will call errorMessage() at both sites.

I could keep a deprecated getErrorMessage() on the result type as a shim, but other callers are already moving to the new name, so I would rather update these calls than keep two names. Nothing else changes: the log text, the 1001 exclusion, and the cleanup after a failure all stay as they are. I still need to search for any other getErrorMessage callers in this class and elsewhere. The compile itself is the check here, plus a quick look that a failed download still logs the message along with the URL.